The grid adapter that shows image and video thumbnails uses names that don't match what it holds. Its list of entries is called "sections" and its view-holder binding is named like an offer cell, yet the list holds EntityImage items and the binding is a GridLayoutBinding. Anyone reading or extending the adapter has to work out that "sections" means images and that the "offer" binding is really the grid cell. I want the names to say what the data and views are, with no change to how thumbnails load, show or respond to taps.

Today ImagesGridAdapter keeps an ArrayList<EntityImage> in a package-private field called sections, and its constructor takes a parameter of the same name. onBindViewHolder reads each entry's type. An exact "image" match loads the image string through Glide. An exact "video" match parses the image field as a Uri and asks Glide for a frame at 1000 * position microseconds. In both branches the image view is shown and the video view is hidden. The click listener on the cell root passes the bound position and the whole list to GridListener.onGridClicked, and getItemCount returns the list's size. MyViewHolder wraps a GridLayoutBinding but stores it in a private field named cellOfferBinding.

The problem is naming, not behaviour. "sections" and "cellOfferBinding" don't describe an image list or a grid-cell binding. They look like they belong to some other adapter's vocabulary, though I can't be sure where they came from. The mismatch is confusing because the class comment and the element type both talk about images, while every access in the bind method reads as if it were about sections and offer cells.

I'll rename the list field and the constructor parameter to images, and the holder's binding field to gridLayoutBinding. That matches the GridLayoutBinding type and the constructor parameter MyViewHolder already takes. Keeping the holder's field name equal to its constructor argument is why the assignment uses this. I considered a wider cleanup, such as pulling images.get(position) into a local, switching the type checks to a constant-first equals, or guarding getItemCount against a null list. Those would change structure or behaviour, and I want this step to be a pure rename that is easy to review and carries no risk of altering what users see. The existing comments already describe the current behaviour and stay valid, so they need no edits.

On edge cases, a pure rename has to keep every condition as it is. That means the null-and-empty check before binding, the null checks on getType and getImage, the case-sensitive equals calls, the length check on the image string, and the frame offset. The "dataaaa" log line also stays as it is, since changing it is outside a rename. The click handler still captures position at bind time and still hands over the full list, now under its new name.

Some things outside this class might need to change. The constructor parameter name has no effect on callers, and the holder's field is private, so that rename stays local. The list field is package-private, though, so another class in the same package could read ImagesGridAdapter.sections directly. I'll search the project for such references before finishing and update any I find. Nothing in the layout or the binding class changes.

For tests, the useful thing to pin down is that behaviour is unchanged. An "image" entry should load its image string into the image view and hide the video view. A "video" entry with a non-null address should request a frame load and show the image view. An entry with a null or unknown type should get no load. A tap should invoke onGridClicked with the bound position and the same list instance that was passed to the constructor. getItemCount should equal that list's size. If these pass before and after the rename, the change did what it was meant to.